The flight history list adapter takes its item-click callback with an untyped first argument, even though every caller receives a flight history info object. Each consumer has to cast and guess, and the compiler cannot catch a wrong type. The combo booking row also reads the combo currency and fare through accessors that no longer match how the history model exposes them. The callback should be typed precisely, and the combo total should still display correctly.

Right now FlightHistoryListAdapter declares onClickItem as (Any, Boolean) -> Unit. Both view holders' bind functions pass that type straight through. The comment in the first bind says the click reports the first leg's info together with isCombo, so the payload is always a FlightHistoryInfo. Typing it as Any only moves a cast to the listener and hides mistakes until runtime.

I'm narrowing the callback to (FlightHistoryInfo, Boolean) -> Unit everywhere it appears: the constructor and both bind signatures. I'm not introducing a sealed click type or a separate listener interface. The only value ever sent is the info object, and a plain function type keeps the adapter's shape. Whatever fragment or activity builds the adapter probably passes a lambda that casts its first parameter. It still needs a look so the cast can be dropped and the lambda can take FlightHistoryInfo directly. Any call site that currently passes something else will now fail to compile, and that is the point.

In the combo view holder, tvTotalComboFareValue is built from flightHistoryItem.comboCurrency and comboFareValue. I'm switching these to getComboCurrency() and getComboFareValue(), which is how FlightHistory provides them. The text stays currency, then a space, then the fare passed through convertCurrencyToBengaliFormatFromString(). A test should check that clicking a single and a combo row hands the first leg's FlightHistoryInfo and the right isCombo flag to the callback. It should also check that the combo total renders as currency plus the Bengali-formatted fare.